On the promotions screen, the product tab breaks after the phone is rotated. Once the activity is recreated, the tab's list has no adapter. It shows no promotions, pull-to-refresh does not repopulate it, and the search box no longer filters it. Separately, if the user pulls to refresh with no network and leaves the screen before the reload fails, the failure handler still tries to show the no-internet dialog on a fragment that is gone, and that can crash. After rotation the tab should behave exactly as before, and a late network failure should do nothing harmful.

PromoProductoFragment gets its list adapter, PromoPAdapter, only through the two-argument constructor, which the pager adapter's getItem calls. On recreation after a rotation, the FragmentManager restores the fragment through its no-argument constructor, so PromoPAdapter is null. iniciar then calls rcvPromoP.setAdapter(null). The activity probably still refreshes and searches through the promoProductoAdapter that TabViewPagerAdapter holds, but the restored tab's RecyclerView never displays it. That is why nothing shows and nothing updates.

Rebuilding the adapter inside the fragment would split it from the instance the activity feeds, so search and refresh would still miss the visible list. Passing it through arguments is not possible, because an adapter is not parcelable. The simplest consistent fix is to fetch the same instance getItem would have supplied. In onCreateView, if PromoPAdapter is null, I cast the container to ViewPager and read promoProductoAdapter from its TabViewPagerAdapter. This assumes the fragment is only ever hosted in that pager with that adapter type, and that promoProductoAdapter is reachable from the fragment. Both need a check. I also update the comment in iniciar so it mentions the restored path.

For the network case, the failure callback hides the shimmer and sets cargar, then calls ventanaInternet, which probably uses requireContext or the activity to build a RonaldAlertDialog. I guard that call with isAdded() and leave the view-state updates as they are. Tests should cover two things. First, after recreate in landscape, the product tab shows its three rows, keeps them after a pull-to-refresh, and filters to "Farmacia Central" on search. Second, with no network, pulling down, backing out, and destroying the activity before the reload fails must not throw.